The call screening service is hard to follow because its names say little. The ten-character tail of a number is a "temp" variable. The user's list of specific numbers to block is called "contacts". Two setters are named "auxiliary" although they discard their input. The block-record helper takes parameters named col2 to col4. Anyone changing the blocking rules has to reverse-engineer what each name means. I want the names in this class to describe their roles. Screening behaviour, the stored records and the database access must stay exactly as they are.

Today `applyRules` copies the incoming number into `incomingNumberTemp` and, when the number is longer than ten characters, cuts it down to its last ten. That tail is what the per-number list, the statuses and the whitelist are checked against. The full number is what the entries in `contactNumbers` are checked against, and those checks are substring tests. `loadContacts` fills that list from the "Contacts" table of the specific-number database. `setAuxiliary` and `setAuxiliaryTwo` do nothing with their argument. `insertBlockRecord(col2, col3, col4)` writes its three values into the "contacts", "blockStatus" and "blockTime" columns. `recordCall` appends to `callLog` and passes the last number, the last tail and an ISO local timestamp to that insert.

The problem is only in the naming, and each name points the reader the wrong way. "Temp" hides that the value is the comparison key. "Contact" suggests the phone's address book, but the list actually holds the numbers the user chose to block. "Auxiliary" hides that the two setters receive the status column from the block-all and whitelist rows and throw it away. "callLog" sounds like the system call log, but it only collects blocked calls.

I plan to rename the following. `incomingNumberTemp` becomes `shortNumber`. `contactNumbers` and its getter become `specificNumbers` and `getSpecificNumbers`. `loadContacts` becomes `loadSpecificContacts`, and `callLog` becomes `blockLog`. The two auxiliary setters become `noteBlockAllStatus` and `noteWhitelistStatus`. The insert parameters become `number`, `shortNumber` and `time`. The `str` parameters of the block-all and whitelist setters take the names of the fields they set.

I am deliberately not touching the database side. That covers the table names, the column keys in the insert and the file paths. Renaming any of them would reach into the stored schema and whatever else reads those databases, and that is a different change. The two no-op setters keep their empty bodies and their comments. Giving them a real job, or deleting them along with their calls in the loaders, would change what the loaders do, and this pass should stay a rename. The debug `println` calls stay as well.

Several of these methods are public and final: `loadContacts`, `getContactNumbers` and the auxiliary setters. Within this class I update every call site. That means `onScreenCall`, the three loaders and the references in `applyRules` and `recordCall`. Whether anything outside the class calls the old names still needs a look before I rely on the rename being self-contained. The fields `lastNumber` and `lastTail` keep their names, so `recordCall` still reads the same values in the same order.

Because nothing observable should change, a test should pin down the current behaviour on both sides of the rename. A number longer than ten characters, such as "+15551234567", should be matched by its last ten characters against the numbers list and the whitelist. A number of ten or fewer characters should be used whole. A specific number should match as a substring of the full incoming number. Status "x" should block, and status "g" should leave the call allowed. Block-all should trigger only when the flag is "true" and the mode is "x" together. The row written for a blocked call should carry the full number, the tail and the timestamp, in the same columns as before.